On the search screen, results from an earlier, slower request can arrive after the user has typed something else or cleared the box. The list then shows matches for stale text, or reappears over the history view when the box is empty. Only results for the current input should be shown. Pending search work should also stop once the screen is closed.

Right now autoSearch sets the key on searchEstListReq and fires an HttpConnect request. When success receives an AllEstateBean it fills the result list whenever data is present, with no check that the response still matches what is in input. Since requests go out as the user types, probably through reqTimer, reqTimerTask and reqHandler, responses can come back out of order. A late reply for an old prefix, or for text the user has since deleted, overwrites the correct state and hides lay_history. The simplest fix is to remember the last key I sent in a field and, in success, drop any AllEstateBean when that key differs from the current input text, or that arrives when the trimmed input is empty. Cancelling in-flight HttpConnect calls might be cleaner, but I'd first need to check whether that API supports cancellation. Comparing against the latest key is local and enough.

For cleanup, I'll override onDestroy to cancel reqTimer and clear reqHandler's callbacks, so nothing fires into a finished activity. I still need to confirm reqTimer is always non-null by that point. A test should cover typing quickly with delayed responses, checking that only the final text's results appear. It should also check that clearing the input keeps the history visible when an old response lands.